The pago settings screen does not build today. It types its result launcher with unclear placeholder types and casts the registration result to one of them. Its view model is also handed the fragment itself as its parameter, when it is meant to get the activity's view model. The screen should compile, start the host app's deactivation confirmation through a standard activity-result launcher, and get its view model with the right parameter, so it can be wired back in.

Right now SettingsFragment declares resultLauncher as u_2 and registers it with t0_2(4), then casts the result to u_2. Those are unclear types that do not give a usable launcher. The Koin view model gets parametersOf(this), but the settings view model expects the activity's view model. The settings collector passes fragment.resultLauncher to PagoBillsManager.notifySdkDeactivation as an ActivityResultLauncher<Intent?>, so the field needs to be a real launcher. I'll declare it as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult(), which returns the launcher type directly and needs no cast. The callback stays the same: only Activity.RESULT_OK reports true to onBiometricJobFinished, and a cancelled or any other result reports false. I'll also switch the parameter to parametersOf(activityViewModel).

Because the fragment now compiles, kind 12 of the switched action can go back into SwitchedAction from the unused-kinds holder. It casts the target to SettingsFragment and spreads a one-element array holding activityViewModel into parametersOf. Its order has to match what the view model expects, since Koin passes parameters by position. The doc comment in the unused-kinds file needs updating to match, and that file no longer needs its SettingsFragment import. A test should check two things. First, that RESULT_OK yields true and RESULT_CANCELED yields false. Second, that the view model is given the activity's view model rather than the fragment.